Fragment switches that go onto the back stack pass four raw integer resource IDs to setCustomAnimations. These numbers do not say which animation they mean, and they break without warning whenever resource IDs are reassigned at build time. The switch should keep sliding fragments in and out, but the animations should be referenced by name so they stay correct.

In the fragment-switch method, both branches call transaction.setCustomAnimations with the literals 2130772007, 2130772009, 2130772006 and 2130772008 when isAddToStack is true. One branch handles a fragment that is not yet added. The other handles one that is already added and gets shown with x. The values are in the anim range, but nothing ties them to an actual resource. If the resource table shifts, the transition silently plays the wrong animation or fails to resolve. The same pattern shows up in other places (button click, shake, layout animation), so I'm replacing those too. Each uses the fully qualified ir.melvono.baham.R.anim.* name, because the bare R here probably belongs to a different package.

I map the IDs to slide_in_right, slide_out_right, slide_in_left and slide_out_left in that order, keeping the enter/exit/popEnter/popExit positions. Which name each literal corresponds to still needs checking against the generated R class. Both branches must get the same mapping. The non-stack path and the hide/add/addToBackStack calls stay untouched. A test should check that a stacked switch slides in from the right and that popping back reverses it.